The view-binding classes for the app's activities, BralaRioGateWayActivity_ViewBinding among them, look up their views through an unclear helper, T1.a_2.b, not through ButterKnife's own required-view lookup. They also implement Unbinder without giving it an unbind method. The binders should use ButterKnife's standard lookup, with the same view ids, field-name messages and expected types, and they should properly satisfy the Unbinder contract. That keeps them consistent with the library they plug into and easy to read.

Right now the BralaRioGateWayActivity_ViewBinding constructor fills seven activity fields: mToolbar, title, loading, no_internet, retry, pay_using and amount_open. Each one goes through T1.a_2.b(view, id, "field '…'", Type.class), and the result is cast. The class says it implements Unbinder, but it declares no unbind(). So either it leans on something elsewhere, or it does not really meet the interface. The helper's name tells a reader nothing. Its arguments match ButterKnife's Utils.findRequiredViewAsType exactly: view, id, a description used in the error message, and the target class. So I am swapping each call for that method and importing butterknife.internal.Utils.

I am keeping every id, description string and cast as they are. The description string is what a missing-view or wrong-type failure will report, so it has to stay correct. In this activity each field maps to the id of the same name. That is different from the PanVerification and PayUsingInstall binders, where mToolbar maps to R.id.my_toolbar. I should not "normalise" those while I am touching them. I am adding an empty unbind() with @Override. It is empty to match the sibling binders getting the same treatment, and those binders also hold no references, so there is nothing to null out. I would rather not rewrite this to plain findViewById, because the binders sit on the Unbinder interface and the required-view checks are the behaviour we want.

The same conversion has to go into the other _ViewBinding classes, including KycOptions, PanVerification and PayUsingInstall. I still need to check whether anything else calls T1.a_2.b before anyone thinks about removing it. A test should bind against a layout that has all seven ids and assert each field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.